The battery health trend recorded by the service still comes from the old charging-benchmark path. It reads the latest charging estimate and parses it into a cell percentage and a reference capacity. The app now has a newer capacity/state-of-health estimator built on the current battery profile, and the health trend should come from it so that the stored health percent and mAh match what the rest of the app reports. The trend entry format, its clamping and the prefs keys should stay as they are.

In the SoC ratio block, the service first stores the riding ratios and a timestamp. It then fetches BatteryHistoryRepository.latestEstimate() and runs ChargingBenchmarkParser.parse(estimate, false) on it. When that yields a result, it turns cellPct into a whole percent clamped to 1..100, takes refCcMa as the mAh value, and appends a point to "soc_health_trend_v1" through BatteryPrefs.recordTrendPoint. The problem is the source, not the bookkeeping. Health is now meant to come from CapacityEstimator2, which works from the current battery profile, so the trend keeps following the older benchmark numbers.

My plan is to swap the input and keep everything else. I fetch BatteryHistoryRepository.currentProfile() and pass it to CapacityEstimator2.trySoc(profile, false). Its result gives healthFraction and capacityMah. The null checks stay: a missing profile or a null trySoc skips the trend point. The roundToInt plus coerceIn(1, 100) mapping stays too, so a fraction of 0 still records 1. I keep the variable name realizedCellPctRaw so I don't disturb the scale-writing code that sits between the fetch and the let block. That code still needs a look to confirm it only depends on whether the parse was non-null. The import changes from ChargingBenchmarkParser to CapacityEstimator2.

Other places probably still call latestEstimate or the parser and may need the same switch. I'll check whether the new estimator's second argument means the same thing as parse's false flag. Tests should pin down three things: a null profile writes no trend point, a null trySoc writes no trend point, and healthFraction values such as 0.873, 0 and above 1 map to 87, 1 and 100 with capacityMah stored unchanged.